Our quick adapters cast the result of `helper.getView(...)` to TextView, ImageView or RecyclerView throughout, even though the lookup already returns the type of the variable it is assigned to. These casts are noise and they trigger redundant-cast warnings. Please clean them up across the adapters without changing behaviour.

In `AutionSellRecordAdapter.convert`, `tvGroup`, `tvGroupTime`, `tvGroupNum` and `tvNickName` are each fetched with an explicit `(TextView)` cast on `helper.getView`. The other adapters do the same thing with ImageView and RecyclerView. One already assigns `helper.getView(R.id.vLine)` to a plain `View` without a cast. `getView` on BaseViewHolder is probably declared generically, as something like `<T extends View> T getView(int)`, so the compiler infers the target type and the casts are redundant. I still need to confirm that signature in the library version we use, because without it the uncast code won't compile.

Dropping the cast leaves the runtime behaviour the same. The implicit cast at the assignment is still checked, and a wrong view type fails exactly as before. The calls to `keepDefaultColor` and the rest of each binding stay as they are. Because of that, no new test is needed. A clean build across all the touched adapters, including the ones not listed here, is the real check.